The payment agent's static entry point is named PayGoods, with a capital letter. That breaks Java method naming conventions and clashes with the rest of the codebase, which is being tidied for consistent naming. The setRefPayCode parameter is also awkwardly named refPayCode1. Behaviour must not change.

PayAgent exposes a static PayGoods method that starts with an uppercase letter, so it reads like a type rather than a method. Its log line also prints "PayGoods". I'll rename it to payGoods and update the log message text so they match. The JNI bridge calls PayAgent.PayGoods, so that call site changes too. I still need to check for any other callers in Java, and for any reflection or native code that looks the method up by name. JNI invokes it as an ordinary Java static call, so the compiler should catch any Java caller I miss.

In setRefPayCode, the parameter refPayCode1 exists only to avoid shadowing the static field. I'll call the parameter refPayCode and assign through PayAgent.refPayCode so the field is written, not the parameter. That qualifier is the edge case to watch. A simple test would check that setRefPayCode followed by getRefPayCode returns the value that was set.